The date parsing in DateCodec sets Calendar fields with bare integers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to remember which field each number means, and a wrong number would be easy to miss in review. I want these calls to say which calendar field they set, so the parsing logic can be read and checked at a glance. Parsing behaviour must stay exactly the same: the same dates, times and milliseconds come out for the same input text.

The parser reads the year, month and day from fixed positions in the text returned by nextText. It then either zeroes the time fields when the string is shorter than 11 characters, or reads hour, minute and second from the part after position 11. Fractional seconds are collected into n3 and stored as milliseconds. Every one of these calls passes a raw int to calendar.set. The numbers are the values of Calendar's field constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The code works, but it hides what it does.

My plan is to replace each literal with the named Calendar constant that has the same value. Because the values are identical, the compiled behaviour does not change. Field 11 is HOUR_OF_DAY and not HOUR (10), which matters because the parsed hour is on a 24-hour clock. Any other cleanup is out of scope for now. That includes the odd "0 + 5" and "- 1 + 0" arithmetic, the unused-looking locals, and moving to java.time. I want this change to be purely about naming so it carries no risk.

No other call sites need to change. A test should feed a date-only string such as "2020-03-15" and check that year, month (zero-based), day and zeroed time come out right. It should also feed a full timestamp with fractional seconds and an offset, and check that hour, minute, second and millisecond match.